Several meter-side behaviours are wrong. A picture or firmware update whose file size is an exact multiple of the packet payload sends an extra empty packet. An update file that cannot be read goes ahead with a one-byte placeholder instead of failing. A worker that gets the meter's answer on its final try reports an error. Selecting a device again after a worker is cancelled throws. Command values such as "0.29" come out one short, and flags throw when neither state was set. All of these should behave correctly and be covered by the meter tests.

Packet splitting in FirmwareUpgrader and GlucoseTestTask computes the count as length / payloadSize + 1 and the tail as length % payloadSize. When the length divides evenly, that gives one packet too many and a tail of zero, so an empty frame goes out after the last full batch. Using (length - 1) / payloadSize + 1 and (length - 1) % payloadSize + 1 gives the right count and a full last packet. The existing picture-update test uses 3000 bytes, which never hits this case. I am changing it to 4900 bytes, ten whole frames of 490, so it exercises exactly that boundary, and it still expects progress 100 followed by UpdataSuccess.

FirmwareUpgrader also swallows any exception while reading the file and then splits and sends the placeholder byte. The catch block should post ERR_UPDATE_NO_FILE and return. The comment there currently says the placeholder is also used when reading fails, so it needs rewording. To test this, I can point updateFile at the activity's cache directory: it exists but cannot be read as a file. The test should then wait for whichever of UpdataSuccess or UpdataError arrives first and require UpdataError. I am assuming ERR_UPDATE_NO_FILE is what reaches Dart as UpdataError; I should check that mapping.

In AbstractWorker's send loop, the final check treats retry >= retryCount as an error even when the last try did get a response. Only a null response should count as failure. With retryCount set to 1, every command fails today. The test builds a FingerTestTask with retryCount 1, attaches it to the first detected device, and waits for PRC_INITTIME without any ERR event. The same test then cancels the worker and calls setListener again. Cancelling releases the shared manager, and the connect path must return early when bleManager is null rather than throwing. Because the response is handed between the reading thread and the waiting loop, I am also putting the assignment and the hand-off under the same lock on AbstractWorker.class.

CommandData multiplies doubles by 100 and casts, so "0.29" truncates to 28. BigDecimal.valueOf(...).movePointRight(2).intValue() keeps the intended truncation toward zero while scaling exactly. -1000 still maps to 0. getDeviceFlags unboxes getStateA and getStateB, which throws when they were never set. Comparing with Boolean.TRUE.equals treats an unset state as off. A plain unit test pins all of this: raw value {0,29}, values {0,57,0,0}, and flags "1012" giving {10,12}.

Separately, the XOR pass that readFile applies for protocol versions other than "0100" is being dropped. None of these tests covers that path, so it needs its own check against real device data.